The GPT ad plugin has three problems. Calling showInterstitial while the interstitial is still loading shows nothing, and the ad is then lost for good. Loading a banner again under the same unit id leaves the old banner view stuck in the layout, so views pile up. hideAllBanners changes view visibility from the thread that calls it rather than the UI thread. Interstitials should appear once they are ready, a reloaded banner should replace the old one on screen, and hiding should happen safely on the UI thread.

Today showInterstitial posts a runnable that calls interstitial.show() without checking anything and then sets the field to null. If the ad has not finished loading, the show does nothing and the reference is gone, so that ad can never be shown. I want the runnable to check the field again inside the UI-thread block, since it could have changed by the time the block runs. It should call show and clear the field only when isLoaded() is true. An ad that is still loading stays in the field, and the comment says InterstitialListener shows it once it loads. I should check that the listener really does this. The success callback still fires right away, so the "Interstitial mostrado." message now only means the request was accepted.

In loadBanner, banners.put(unidad_id, banner) overwrites the map entry, but the old PublisherAdView stays attached to its parent. Map.put returns the value it replaced. If that view has a parent, I take the parent as a ViewGroup and remove the view from it. This is cleaner than looking the id up before putting, and it skips views that were never added to a layout. It probably also needs the old view's destroy handled somewhere, but removing it from the layout is the visible fix.

hideAllBanners runs setVisibility on the calling thread, which for Cordova is not the UI thread. I'll wrap the loop in runOnUiThread and still return true at once. I'll update the doc comment to say hiding happens after the method returns. The test should check that hideAllBanners leaves the banner INVISIBLE. It should also check that loading again with the same unit id drops the container's child count by one, because the old view is removed and the new one is probably not attached yet.